The loading-state method that many view interfaces share is declared and called as `hideLoading6`. That name is unclear, and it does not pair with its counterpart `showLoading`. The method should be named `hideLoading` in every view interface and every call site, so the pair reads consistently and implementers are not confused. Nothing should behave differently: only the name changes, and every screen must still end its loading state exactly where it does today.

In this presenter, each inner subscriber calls `view?.hideLoading6()` in both `onSuccess` and `onError`. That applies to `GetMLPAssignmentList`, `GetMLPAssignorsList` and `GetBookmarkListSubscriber`. The interface doc for `UserProfileV2MyLearningPlanView` already describes the method as the counterpart of `showLoading` that ends loading on every outcome, yet the name is `hideLoading6`. I rename the declaration to `hideLoading` across all the view interfaces that declare it. These include CoursesListView, EdBotView, ForumPostView, VILTDetailV2View, MyLearningPlanView and many more. A partial rename would not compile, because each presenter calls the method through its view type. So every caller has to change too: this presenter's six calls, the private `hideLoading()` wrappers in FeedPresenter, LedgerDetailPresenter and others, and direct callers such as CreateChannelV2Fragment.

I keep it a pure rename. I do not add a new method and deprecate the old one, because having two names on the same interface would bring back the same confusion. Presenters that already have a private `hideLoading()` wrapper now forward to a view method with the same name. Inside those classes the call goes through `view`, so it probably still resolves to the view and not to the wrapper itself. It is worth confirming that no wrapper ends up calling itself, and that implementing fragments and activities change their `override` as well. Other names with numeric suffixes, such as `showError6` and `showEmptyState6`, stay as they are. A test should confirm that each subscriber still calls `hideLoading` on both success and error before it calls its show or error method.